Writing a null TransitRouteStyle with the generated adapter should fail with the "value_ was null! Wrap in .nullSafe() to write nullable values." message. Today the override's non-null parameter doesn't match Moshi's nullable toJson contract, and that message probably never appears. The same applies to the sibling transit adapters.

Right now `toJson` in TransitRouteStyleJsonAdapter declares `delegate: TransitRouteStyle` as non-null, while Moshi's base `toJson` takes a nullable value. When Java code or a raw adapter passes null, Kotlin's own parameter check probably throws first with a generic message. That makes the `Objects.requireNonNull` call dead, so its "Wrap in .nullSafe()" hint is lost. The lambda form of `requireNonNull` likely resolves to the `Supplier` overload, which may not be present on every Android API level the client targets.

I'll declare the parameter as `TransitRouteStyle?` and replace the call with a plain `if (delegate == null) throw NullPointerException(...)` carrying the same text. That lets me drop the `java.util.Objects` import. Smart-casting keeps the rest of the body unchanged. TransitRouteStyleIconJsonAdapter and TransitRouteScheduleJsonAdapter get the same treatment. A test should check that `toJson(writer, null)` throws NullPointerException with exactly that message, and that `nullSafe()` writes a JSON null.